When an SQL query's result is requested as a spreadsheet (the "wynikZapytania.xls" download), the file users get cannot be opened as an Excel workbook. The download should be a proper .xls file that Excel or POI can read, so query results are actually usable.

Right now wykonajZapytanie builds the workbook `wb` row by row and then streams `wb.getBytes()` as application/ms-excel. As far as I know, getBytes on a POI HSSF workbook returns only the raw workbook record stream, not the full OLE2 container that an .xls file needs. So the bytes look like data, but neither Excel nor `new HSSFWorkbook(InputStream)` will read them. The fix is to let the workbook serialise itself fully with `wb.write(...)` into a ByteArrayOutputStream, then wrap its bytes in the ByteArrayInputStream that already feeds the StreamingResolution. The preview path for `wynik == 0` stays as it is.

write declares IOException, so the handler's signature grows to throw IOException besides SQLException. I'll probably check callers and the Stripes wiring for that. A test should run a SELECT with `wynik` set to 1 and execute the resolution into a mock response. It should parse the bytes back with HSSFWorkbook and assert on a data cell, probably row 1 since row 0 is likely the header.